The settings tab tests don't exercise the tab the way a user reaches it. They hand-build a SettingTab on an unstarted home activity, set currentTab directly, and fire performClick or raw touch events on views that may be off-screen or on a page the user hasn't opened. So they can pass while the real path is broken: launching the home, tapping the setting icon, scrolling to a row and tapping it. The tests should drive the tab through that real path, including the auto-upload sub-page. They should also cover the vibrate switch and the privacy, feedback, about and analytics rows.

Right now setUp builds MainHomeActivity with Robolectric.buildActivity(...).get(), so the activity is never created, resumed or laid out. Then it news up a SettingTab on it, assigns home.mSettingActivity, sets currentTab to 3 and calls initSwitchStatus by hand. Switch taps dispatch a bare ACTION_DOWN/ACTION_UP pair at coordinate (1,1) on the SlidingSwitch. Row clicks call performClick. The "tab opens again" step repeats the hand-wiring after tab.onDestroy. None of this proves the nav's iv_setting actually builds and shows the tab, that a control is reachable on screen, or that the switches sit where the test assumes.

To fix that, I want the home driven through its full lifecycle with setup(), kept in an ActivityController so it can be torn down properly. After setup I let the looper settle, tap iv_setting as a person would, settle again, and then read tab from home.mSettingActivity rather than constructing it. I'll move this into an openSettings helper, because the persistence test needs to destroy the home and reopen the settings from scratch. That is a truer "new home" than reusing the old activity with a fresh tab. The project's HomeTest.settle and Touch.tap helpers already exist for the home tests, so I'll reuse them and drop the SystemClock and MotionEvent code.

The settings content lives inside a ScrollView, and many rows are below the fold on a laid-out screen. A tap at a view's centre only lands if the view is actually visible. So tap(id) walks up the parents, adding each getTop(), until it reaches the ScrollView child, then scrolls so the view sits roughly centred. The target is top minus half of the list height less the view height, clamped at zero. This does assume every target is inside that ScrollView. If a target isn't, the walk would run off the root, so popup buttons get a direct Touch.tap instead. Because tap is now generic over view ids, it also replaces performClick on the update row, the photo button and upload-now.

Driving the real UI exposes one layout fact. The upload-photo switch and the upload-now row are on the auto-upload page, so the tests first tap rl_open_auto_upload_setting. In the switch test, the menu icon tips_more then has to be tapped to get back to the main list before touching the share, camera-push and remote-control switches.

Coverage should grow in two places. The vibrate switch gets checked by reading its current state, tapping it and asserting the state flipped. I don't assume a starting value because its default isn't pinned. A new test taps rl_private and expects an ACTION_VIEW intent whose data is R.string.html_privacy. It also expects rl_suggest to start FeedbackActivity, rl_about to start AboutActivity, and rl_analytics to show a dialog containing analytics_dialog_checkbox. These pin the row wiring without depending on what the target screens do.

For teardown, destroying the controller in @After keeps each test from leaking a resumed home and its receivers or services into the next one. The persistence test destroys the first home mid-test before reopening, so I need to check whether a second destroy in tearDown of an already-replaced controller is harmless. Since openSettings reassigns homeController, tearDown only destroys the live one. The update-server cleanup and the clearing of the mytime.update.url property stay as they are.